Several UI tests in MainActivityTest, and one in FlightTest, each begin with the same two-line opening. It builds MainActivity through Robolectric and waits until the first airport's board exists and its list holds 12 flights. Because this opening is copied everywhere, changing what "the app is ready" means would require editing every test, and FlightTest has to reach into MainActivityTest's helpers to repeat it. The tests should share a single, named way of starting the app at that ready state, so they read more clearly and cannot drift apart.

Right now five tests in MainActivityTest open the same way, and so does aTappedRowOpensTheDelayedFlightWithItsDetails in FlightTest. The five are theListsEndAppendsTheNextTwelveAndRefreshStartsAgain, aPullAsksForTheNextP, theBoardReloadsEveryThreeMinutes, searchFiltersTheRowsAndTheClearIconShowsThemAll and anErrorAnswerLeavesTheBoardAsItWasAndUsable. Each calls Robolectric.buildActivity(MainActivity.class).setup().get(). Each then calls waitFor with a condition: board(activity, 0) is non-null and list(activity, 0)'s adapter reports exactly 12 items. Only after that does each test do the thing it is actually about, such as scrolling, pulling to refresh, idling the looper three minutes, searching, or stopping the backend.

The problem is duplication, not a bug. The readiness condition encodes knowledge about the app: the first board must exist and must have loaded its first page of 12. That knowledge is scattered across six call sites in two classes. If the page size or the way a board is found ever changes, each copy has to be found and edited. A single missed copy would give a test that waits for the wrong thing or times out.

I'll add a static helper to MainActivityTest, next to the existing static board and list helpers, and give it a short doc comment. It builds and sets up the activity, runs the same waitFor condition unchanged, and returns the activity. It must declare throws InterruptedException, since that is what the inline waitFor calls need. Making it static and package-visible lets FlightTest call it the same way it already calls MainActivityTest.board and MainActivityTest.list.

I considered two other shapes. One is a @Before method that stores the activity in a field. That fits poorly, because probably not every test in the class wants the activity built at startup. Some may need different backend behaviour or a different starting state first. Another is moving the helper into AppTest. That could work, but board and list already live in MainActivityTest and FlightTest already depends on them, so keeping the helper beside them is the smaller step.

No test behaviour should change. The condition stays identical, including the short-circuit that checks that board(activity, 0) is non-null before asking for the list. The call sites keep their local variable names: activity in MainActivityTest and main in FlightTest. Tests that later use list(activity, 0) still fetch it themselves. FlightTest has to change together with MainActivityTest so it uses the helper instead of its own copy. Success here means every existing test still passes exactly as before.